The MSL client's context type is called `com.netflix.msl.g.AuthFailureError`, and its members have opaque names such as `AuthFailureError_3` and `ExecutorDelivery()`. The name suggests an error type even though the class carries MSL context state like the random source and the encoder formats. I'd like the type and those members named for what they hold, so code that uses the client's context is easier to read and maintain.

Right now `AbstractMslClient` holds a private `cache` field typed `com.netflix.msl.g.AuthFailureError`. It gets that value from the abstract `createCache()`, exposes it through `getCache()`, and during construction assigns a set containing the network to its `AuthFailureError_3` field. Elsewhere `randomId` calls `context.ExecutorDelivery()` to get a `Random`, and the cache store's setter takes the same type, documented as "the MSL context the store serves". So this is really the MSL context. I'll rename the type to `MslContext`, the set field to `encoderFormats`, and the random accessor to `getRandom()`. Only names change. The construction order stays the same, including the comment requiring the cache to exist before the network set is assigned.

Every reference has to follow. That means the abstract `createCache()` signature and the anonymous override in `MslAgentImpl`, `TaggedLogger.createMslTask`, which constructs the type, `HkdfParameters.randomId`, and the field and setter in `Cache$Entry`. Other users probably exist too, so I'll search the project for every remaining use of the old names. The main check is that the build compiles. A small test could also confirm that `getCache()` returns the context from `createCache()` and that its `encoderFormats` contains the client's network.